Activity sessions stored on the device do not record which portal account they belong to, so data can't be separated when a different account signs in. They also don't keep the moving time measured during recording, apart from the total duration. Both values should be stored with each session.

Today ActivitySessionEntity ends with createdAtEpochMs and updatedAtEpochMs. Nothing ties a session to a portal account, and only durationMillis records time. Related tables are getting an owner column at the same time: the wallet summary, pending sync items and daily step summaries all gain a nullable ownerPortalAccountId. Sessions need the same field so queries and sync can filter by owner. I'm making it nullable with a null default, because older rows and sessions recorded before sign-in have no owner. Moving duration gets a non-null Long that defaults to 0, which matches how other numeric fields here default. I'm updating the KDoc that lists the defaults to cover both fields.

Both columns go after updatedAtEpochMs. The generated DAO's insert and update statements then bind them at positions 22 and 23, and the owner binds NULL explicitly when it is missing. A schema migration that adds the two columns probably needs a look, with 0 as the default for existing rows. A test should insert a session with an owner and a moving duration, read it back, and check that both survive. It should also check that an update keeps them.